The battery tab's fragment is named FragmentTabOptimize2. That name says nothing about what the tab shows and is easy to mix up with FragmentTabOptimize. Its helper classes also use bare numbers for Android constants. Give the fragment a name that matches its purpose and make the helpers readable, with no change in behaviour.

BatteryTouchListener keeps a reference to FragmentTabOptimize2 and switches on event.getAction() with the literals 0 and 1. On 0 it hides the left layout, on 1 it shows it again, and in both cases it returns false so the touch still propagates. Those literals are exactly MotionEvent.ACTION_DOWN and ACTION_UP, so naming them keeps the behaviour the same and makes the intent obvious. Renaming the fragment to FragmentTabBattery means every class that refers to the fragment has to follow: this listener, BatteryLoaderCallbacks, HideAnimationListener, BatteryChangeHandler, both BatteryItemAdapter variants, and TabPagerAdapter.

I'll do the full rename instead of leaving an alias, because a stale name invites confusion. The same cleanup replaces the other bare numbers in those helpers, such as 8 becoming View.GONE and 2 becoming FLAG_REGISTER_CONTENT_OBSERVER. Moves, cancels and other actions still fall through to the default branch. A test should check that a down event hides the left layout and an up event shows it, and that onTouch returns false in both cases.